A plugin manifest whose settings give a default as a JSON number, such as "name": 10, does not have that value reach the plugin as text the way a quoted string default does. Number defaults should arrive as their text, e.g. "10", so plugins that declare them load and see the value.

The existing test loads a plugin whose manifest settings give the default "name" as the string "Svc", and checks that the registered service reports that name. It also checks the service id derived from the SHA-256 of the plugin id, the loaded manifest and the 16-pixel icon. Only quoted defaults are covered, so a numeric default is untested. The part of the loader that reads settings still needs a look. It probably reads each default as a string and so drops or rejects a number. Since settings are handed to the plugin as text, I would turn the number into text rather than reject the manifest or pass a typed value on.

The main edge case is an integer. 10 must become "10", not "10.0", so the conversion should keep the number's own text form. Booleans and null may need the same care, but that is for the parsing code to decide. For the test, I keep the existing case and change its default to the number 10. It should assert that getName returns "10", with a comment saying that a number default reaches the plugin as its text. The id, manifest and icon assertions should keep passing unchanged.